ItemRowContent declares its focus requesters, its receiver scope and its base modifier with unclear type names (g1.m_2, a0.b_2, c1.i_2.a). The rest of the screen code uses the Compose types by their real names. This class should do the same so it reads clearly and lines up with its callers.

Today items is a List<g1.m_2>, invoke is an extension on a0.b_2, and the add-profile button's modifier starts from c1.i_2.a. Related code now uses FocusRequester, LazyItemScope and Modifier in the same roles. LazyAction takes a LazyItemScope and a FocusRequester, and ScreenContentAction passes Modifier.Companion and a FocusRequester to a_2.b. So I map g1.m_2 to FocusRequester, a0.b_2 to LazyItemScope, and c1.i_2.a to Modifier. In Kotlin the bare Modifier name already refers to its companion, so I don't need to spell out Companion the way the Java side does. I leave a_2.b as it is because its meaning is still unclear, and renaming it would widen the change.

Behaviour should not move. The button still takes items[stateFlow.value.profiles.size], which assumes the list holds at least one more requester than there are profiles. The click handler is still remembered on focusFlag, stateFlow and session, using Clock2 with 1. Whoever builds ItemRowContent probably has to pass a List<FocusRequester> now, so those call sites need a look. A test should check that it compiles and that the add-profile button gets the requester at that index.